The model element classes are moving to one shared set of persistence hooks and helper types in the common base class. Owner still overrides the old per-class hooks for writing, reading, reference loading and ticket-change checks, and still uses the old reference-holder, HTML-conversion and element types. Its overrides no longer line up with the base class, so Owner breaks while its siblings follow the new scheme. Owner should plug into the shared hooks like the other model classes, with no change in what it saves, loads or reports. Its comments should also name the new hooks correctly.

Owner now overrides `createNode(PersistenceFormat)` to build its node, `loadProperties` and `loadReferences` to read it back (both take a `PersistenceReader` and `LoadOptions`), and `hasChangedTickets` to report changed tickets. That check walks `references`, `voices`, `comments` and `parameterBindings`, casting each item to `DocumentWriter`. It also creates an `ExpressionReferenceHolder` as the listener for the resource assignment expression, and calls `HtmlText.toHtml` when plain documentation is asked for as HTML. Every one of these overrides carries `@Override`, so all of them depend on the exact names in `AbstractModelElement`.

The sibling classes are settling on one vocabulary. AbstractTicket's `collectProperties`, ProjectResource's `save` and TicketModel's `writeProperties` all become `writeContent`. The comments there refer to `readContent` for the main read and `readPmProperties` for the pm references. The base class probably now declares `writeContent`, `readContent(ModelNode, ReadFormat, FeedbackMonitor)`, `readPmProperties` with the same parameters, and `hasTicketChanges`. If so, Owner's old overrides no longer match anything. I should confirm the exact signatures in the base class before relying on them.

I could keep the old method names as thin wrappers that delegate to the new ones. I don't think that helps. The `@Override` annotations would fail either way, and two names for one hook invite a future subclass to override the wrong one and be silently skipped. So I rename the overrides directly: `createNode` becomes `writeContent`, `loadProperties` becomes `readContent`, `loadReferences` becomes `readPmProperties`, and `hasChangedTickets` becomes `hasTicketChanges`. Each `super` call follows its method. I switch the parameter types to `ReadFormat` and `FeedbackMonitor` but keep the local names `reader` and `loadOption`, so the bodies that pass them to `readElements` and `readElement` stay the same. Along the same lines, the listener becomes a `PropertyReferenceHolder`, the HTML call goes through `HtmlConverter.toHtml`, and the four casts in the ticket check become `ModelElement2`. `ModelElement2` is already used for the arrays that `readElements` returns, and it needs to provide `isTicketChanged`, which I should verify.

Behaviour has to stay the same. The write still emits `resource` with the non-composite flag (false) and the collections as composites (true). The read still handles composites and collections first, and resolves the plain reference and the pm values in the second pass. An absent or unresolvable reference still keeps the current value. `qualityScore` of -1 is still skipped on write and still the descriptor default. `getDocumentation` still returns the HTML documentation when it is set, and converts the plain text only otherwise. The ticket check still returns at the first changed ticket and falls back to the superclass only when none is found.

Several comments name the old hooks. They include the `qualityScore` note, the flag note in the write method, the read-ordering note, and the `ClassCastException` note in the ticket check. I update them so they point at `writeContent`, `readContent`, `readPmProperties` and `ModelElement2`, in line with the sibling classes. Other callers of the old names, and any further subclasses, still need a look across the project.

A test should round-trip an Owner with a resource, parameter bindings, comments and an assignment expression through write and read. It should assert that the reference resolves and the collections come back, and that a default `qualityScore` of -1 is not written. A second test should mark one contained comment's ticket as changed and expect `hasTicketChanges` to return true, and expect the superclass answer when nothing contained has changed. A third should check that plain documentation requested as HTML is converted, while set HTML documentation is returned unchanged.